The shared helper that computes line widths, stroke widths and display scales for overlays, annotations, measures and waveforms sits in the presentation model package. That is the wrong home for it. It belongs with the image-analysis helpers such as FontSizer. Every drawing caller should use it from there, and the drawn output should stay exactly the same.

In the scout overlay, painting asks MeasureUtil.getLineWidth() for a float width. It then keys its cached strokes by the integer part of that width, so 1.5 and 1.2 share whichever stroke was built first. Many other callers use the same class for different things. OverlayRenderer uses getLineWidth and getGeometryLineWidth. The arrow barbs in EntryTargetMeasure, ArrowAnnotation and TextAnnotation use getScreenScale, getScale and getDisplayScale. WaveformPainter uses computeScale, and ParallelLines uses computeStrokeWidth. The behaviour is fine. The problem is only where the helper lives and what it is called.

I'm making the helper StepCalculator in the imageanalysis package, keeping its method names and signatures. I'm repointing each import and call site directly, so there is one home and not two paths. The stroke comment in ParallelLines names the class, so it needs the new name too. Any remaining callers of the old name elsewhere still need a search. Tests should confirm that stroke widths and barb lengths are unchanged, including the integer-part stroke sharing in the scout overlay and the cap at 1 for waveform strokes.